Converting between sp and px in the converter-backed density relies on text-unit helpers scattered across unrelated classes, including a general UI helper class. Gather packing, unpacking and unit-type comparison into one coherent home, with sp↔px behaviour exactly unchanged.

Today `toSp` tags `converter.transform(f)` with the unit type 4294967296L through `UiHelpers.packTextUnit`. `toPx` reads the type with `PackedTextUnit.unitType` and compares it through `TextUnitKind.areEqual`. If it matches, it returns `converter.inverseTransform` of `PackedTextUnit.rawValue`. Otherwise it reports "Only Sp can convert to Px" and returns 0. Three classes for one packed-long format is hard to follow. The equality check is only a plain long comparison, so it belongs with a general long helper and not in a text-unit-kind class. I will route pack, type and value through one text-unit helper and put the comparison in a general long helper. The same cleanup moves `interpolateCurve` out of `AppIcons` into `FontScaleConverter`.

The bit layout and the sp tag must stay identical, or values packed elsewhere stop matching. Call sites of the old helpers probably need updating across the project. A test should check that `toPx(toSp(x))` returns x at the table points. It should also check that a non-sp unit still reaches the error path and returns 0, and that the new pack produces the same long as before.